BottomAppBar keeps its in-flight animators in fields named c0 and d0. Those names say nothing about what each field holds, so the end listeners and their comments are hard to follow. The fields should carry descriptive names: one for the mode animation, one for the menu animation.

Right now BottomBarEndListener's onAnimationEnd null-checks the bar and then sets bar.c0 to null. The class comment and the inline note both talk about "c0". That note points out that Android calls onAnimationEnd after onAnimationCancel as well, so the field is cleared whether the animation finished or was cancelled. BottomBarResetListener does the same thing with d0. Nothing about the behaviour is wrong. The trouble is that a reader can't tell which animation each field tracks without digging through BottomAppBar. I'm renaming c0 to modeAnimator and d0 to menuAnimator, and I'm rewording the listener docs and comments to match, not just adding explanatory comments next to the old names.

This is a pure rename, so I expect clearing on end or cancel to stay exactly as it is. Every other reader and writer of these fields in BottomAppBar, and probably elsewhere, has to move to the new names, or the build breaks. A test worth keeping would check that after either a normal end or a cancel, the matching field is null again.